The artillery shell item class is being renamed to follow the project's Item-prefixed naming, and the turret now depends on the new name. The cargo shell crafting recipe still refers to the old class, so it no longer compiles. It needs to point at the renamed class and keep the same behaviour.

CargoShellRecipe imports com.selnera.items.weapon.AmmoArtyItem and uses its nested ArtilleryShellType.CARGO in isEmptyShell. That check asks whether the stack is an AMMO_ARTY cargo shell that lacks the ARTY_CARGO component. The shell class now lives as ItemAmmoArty in the same package. The turret uses it through its public type field, and ItemAmmoArty.getCargo reads the component. The old reference breaks the build.

The fix is a straight rename of the import and the enum qualifier. The shell type constants carry over, so CARGO still exists, and the emptiness logic stays as it is. I won't add a compatibility alias under the old name, because two names for one item type invite drift. The rest of the project probably still has references to AmmoArtyItem, such as the ModItems registration and other recipes, and they need a search. A test should confirm that an unloaded cargo shell matches and that a loaded one does not.